The feeds screen compares feed filter types through StringUtils helpers with one-letter names (i, j, t), and the same helpers appear across other feed, assistant and card click-handling code. Nobody can tell from the call site whether a check is case-sensitive or whether it treats whitespace-only strings as empty. That makes the tab selection and filter-matching logic hard to review. These calls should read clearly, and the current behaviour should not change.

In FeedsFragment, three kinds of string checks use these helpers. The loop that compares currentFilters with feedFilters uses StringUtils.i for case-sensitive equality of filter types. findTabIndexForType and the sticky filter-event handler first guard with StringUtils.t, meaning "not blank". They then match a type with StringUtils.j, which ignores case. The names are unclear and say nothing about this. I will swap each one for the descriptive equivalent: equals, isNotBlank and equalsIgnoreCase. I am not reworking the logic. In the event handler I will keep `!isNotBlank(...)` rather than turn it into isBlank, so that each substitution stays one-to-one and easy to check. The same mapping has to be applied wherever the cryptic helpers appear, including FeedDataUtil and the assistant and article click handlers. The other short helpers there (n, p) become isAnyBlank and isBlank.

The edge cases are the null and whitespace semantics. equals must still treat two nulls as equal. isNotBlank must reject null, empty and whitespace-only values. Matching in findTabIndexForType must stay case-insensitive. Tests should cover these points. A mixed-case filter type should still select the right tab. A blank or null type should leave the index at 0. Identical filter lists should compare as unchanged, and lists whose types differ only in case should not. In the event handler, an unknown type should fall back to the first filter.